In DataWindowTest, the check that the first table row starts with the first entry is written as assertEquals(true, …). When it fails, JUnit reports only "expected true but was false", which says little. It should be written as a plain boolean assertion, which reads more clearly.

The test compares the table's columns and rows against expected values. Rows 1 to 3 are checked for equality with entries.subList(1, 4). Row 0 only needs to start with entries.get(0), because that cell can carry extra trailing text. That prefix check goes through assertEquals(true, rows.get(0).startsWith(entries.get(0))). It works, but it misuses an equality assertion for a boolean. It reads awkwardly, and if it fails the message is a bare true-versus-false comparison.

JUnit's assertTrue expresses the intent directly, so I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and switch the call. Behaviour is the same: the test still fails exactly when row 0 lacks the entry prefix. I could add a message argument showing the actual row, but keeping it minimal matches the surrounding style. No other file needs to change, and no new test is needed because this is a readability fix inside an existing test.